The blinking thread started from the car data screen keeps running after the screen's view is destroyed, for example when the user leaves for the errors screen through the drawer. It keeps posting to the UI and can crash once the fragment detaches. Blinking should stop together with the screen's view.

Today MrugajThread loops on watekPracuje and calls getActivity().runOnUiThread on each turn. Nothing sets that flag to false when the view goes away, because onDestroyView only calls super. So the thread outlives the view. Once the fragment detaches, getActivity() returns null and the loop throws. The flag is also a plain boolean written from the UI thread, so even an explicit stop might not be seen by the worker thread. I want onDestroyView to clear watekPracuje on mrugajThread if there is one, then drop the reference. I also want to make the field volatile so the loop sees the stop on its next check. I prefer a cooperative flag over interrupting the thread, since the loop is already built around that flag. I'll update the comments on the field and the loop to match.

The test should start blinking with buttonMrugaj and take the fragment's mrugajThread. Then it navigates to the errors screen through the drawer, joins the thread with a timeout, and asserts it is no longer alive. After that it returns to check that the rebuilt view still shows the data.